The lambda classes, including ScreenLambda2, hand back and cast to a local `UnitValue` type instead of Kotlin's own `Unit`. Callers on the Kotlin side (coroutine completion handlers, Compose function types) expect `kotlin.Unit`, so the current results and casts can mismatch. Every place that produces or checks the unit result should use Kotlin's standard unit value.

Today ScreenLambda2's invoke keeps a local `unit` typed as `UnitValue` and returned from its branches. Two of its branches also cast the second argument to `UnitValue`. In one, an `OwnedMutex` clears its owner and then unlocks. In the other, a `SurfaceHandle` is released. Those callbacks take a throwable, a value and a `CoroutineCtx`. Whatever passes that value is probably Kotlin code handing over `kotlin.Unit`, so casting it to `UnitValue` would fail. Returning `UnitValue` to Kotlin function types is also the wrong object. I swap both the local and the casts to `kotlin.Unit` and import it. I keep the local variable instead of inlining `Unit.INSTANCE` so every branch still returns the same value. The same replacement is needed in every sibling class that returns or casts the old type: return statements, locals, and the `Outcome.constructor_impl` call. Once nothing references `UnitValue`, it probably can go, but that needs a check. A test should invoke the mutex and surface cleanup branches with `Unit.INSTANCE` as the value. It should check that no cast fails and that the result is the same instance as `Unit.INSTANCE`.